When the 360 player activity is given a video address that the media player cannot open, whether it comes from the intent's URI or from the fetched video record, it still goes on to prepare playback. The user is left on a dead player screen with no feedback. Instead the user should see a "播放失败" message and the screen should close.

Right now the activity calls setDataSource on mMediaPlayerWrapper and then always calls prepare. The wrapper's setDataSource catches the IOException from the underlying IMediaPlayer, prints the stack trace and returns nothing. So the activity never learns that the source was rejected, and it prepares a player with no valid source. The fix is for the wrapper to return a boolean, and to move itself into a new error state when the call fails. The activity can then branch on that result. I prefer a return value to rethrowing the exception, because both callers only want a yes or no.

There are two call sites. One is the playUri path in the intent handling. The other is inside the callback that loads resultDO.videoMediaUrl. On failure, both should show the toast through UiUtils.showToast, using the right Context, and then call finish, matching the existing "视频链接失效" handling. The wrapper only catches IOException, so other exceptions still go up to the caller. A test should check that when setDataSource fails, prepare is not called and the activity finishes.